GroupDb's error logging no longer fits the shared logging wrapper, whose method set is being settled. Database failures in insert, reset and getAll should still be logged as errors, keeping the context-tagged form where a Context is at hand, so problems stay visible in the logs.

GroupDb catches exceptions in three places. The insert catch calls LogUtil.error, and the reset and getAll catches call a three-argument LogUtil.log(context, ...). The LogUtil wrapper now has two-argument log (debug level), info, logError, and logErrorWithContext, which prefixes the message with the package name. Neither of the old call shapes fits that set. I could pass everything through the two-argument log, but that would move DB failures down to debug level. So I use logError for insert and logErrorWithContext for reset and getAll, which keeps the Context that those calls already pass.

Control flow stays as it is. A failed insert is still skipped so the rest of the batch commits, and in reset an exception still skips setTransactionSuccessful, while endTransaction still runs in finally. Other callers of the old names probably need the same rename, so I need to check them. A test should check that these failures log at error level under TAG with the same message text.